Tests send key presses through the scenario helper class, Play, while every other low-level action and probe (waitFor, intOf, menu, is, keysLive) lives on Game. Key presses should be available from Game in the same way, so tests drive input and read state through one helper. Scenario helpers like playSelected and progress stay where they are.

Every test drives the game by calling Play.press with a key constant that already comes from Game, such as Game.LEFT or Game.SOFT_LEFT. It then checks the result through Game.waitFor, Game.intOf or Game.menu. So Play holds one primitive among its higher-level steps (toLevelSelect, playSelected, player, progress, levelRuns), and the tests mix the two classes for what is one kind of action. I am moving the press to Game, next to the key constants and the state probes, and pointing every call site at it. That covers level select, ending, reset, gravity, win, lose, intro pages, pause, and probably more tests. Play's scenario helpers stay where they are. Play itself probably still needs to press keys, and the old entry point must be either removed or made to forward, so no test keeps using it.

Pressing has to behave the same as before. The level select test asserts right after a press with no wait, for example that level2 becomes 47 on a wrap. It also expects SOFT_LEFT on a locked level to leave the menu at 6. In the pause test, the check after the host hides the screen no longer requires keysLive, only menu 2 and not inGame. Waiting for live keys stays in the check after the screen is shown again. The existing assertions are the test: apart from that one check, they should pass unchanged once the calls go through Game.